Flash login no longer signs in on its own: it now opens a sign-in page as a dialog that the user must tap. The RealNameTest helper still expects an immediate sign-in, so it no longer reaches real-name verification. Tests outside the flash-login suite need a shared way to tap that page.

Right now FlashLoginTest has its own private `tap`. It finds the view whose text matches by walking the latest dialog's decor view through `ShadowDialog.getLatestDialog()`, then clicks it. RealNameTest's `flashLogin()` starts the game, takes the next FlashLoginActivity and waits for `realNameFragment` to resume. Its comment says the activity "signs in at once". That no longer holds, because the activity now waits on a sign-in page. So RealNameTest needs the same tap, and copying the walker into a second test class would be wasteful. I'll move it into SdkTestBase as a protected static `tapOnDialog`, next to `type` and `click`, and keep `find` private. FlashLoginTest then switches to it and drops its now-unused View, ViewGroup and ShadowDialog imports.

While moving it, I'll idle the main looper after `performClick()`. Posted work from the click then runs before the test's `await` calls. The private version didn't do this. The walker still returns null when no text matches, so a wrong label fails with an NPE; that is acceptable in a test. In RealNameTest, `flashLogin()` should tap "使用本机号码登录" before waiting for the real-name fragment, and its comment should describe the page.